The home screen (HomeFragment2 and its page) cannot be built. Its view model, PriceRepository, sits in a file that is kept out of the build because its price caches, fetchers and init subscriptions do not compile. The class declaration and its loading and message state should compile and be usable now, without waiting for the rest of that file.

Right now PriceRepository.kt declares the whole class: the constructor (broker, priceLoader, config, bulkFetcher typed as AnalyticsTracker, and the rest), loadingState, messageState, the result, items and filter state, isLoading, message, and then the caches and the init subscriptions. HomeFragment2 only needs the class, its constructor and the loading/message flows. So I am moving just those into a new file that compiles. That file also declares AppScope and PriceLoader, and bulkFetcher is typed there as PoiRepository. The rest stays behind in PriceRepository.kt, which remains out of the build, and members can move over one at a time as they compile. This follows what is already done for PageViewModel and EmailVerificationViewModel2.

Fixing the whole file now is not an option, because the code it depends on does not exist yet. So in PriceRepository.kt I remove the class header and the four moved members, which avoids declaring them twice. What is left there is a fragment that begins at resultState. Before moving on I should check that the constructor arguments still match how ProviderFactory2 case 8 builds this view model. A build test should confirm that HomeFragment2 resolves isLoading and message.